The map tab of the service points screen has two problems. Calling its public side-effect entry point calls itself forever and crashes, so intents like the search-in-map button never reach the view as side effects. The page also has no way to tell the map tab which mode it is in (loading, content, no results), so the map stays on its first, unrendered state. I want each view intent to produce its side effect exactly once, and the page to be able to push its current mode into the map tab so the map renders it. The existing starting coordinates should be kept.

Right now ServicePointsMapModelImpl gets its MviViewModel behaviour by delegating to an MviModelImpl built inline in the supertype list. Nothing keeps a reference to that instance. So the public emitSideEffect cannot forward to it, and its body just calls emitSideEffect again, which recurses until the stack overflows. For the same reason the class has no handle it could use to change its own view state. The map view state now uses isInitialState, currentLatitude and currentLongitude, and the map fragment's render returns early while isInitialState is true. The map therefore stays blank until something flips that flag.

To fix this I want the delegate to be a real property. I am moving the MviModelImpl into a private primary constructor parameter, mviModel, and delegating `by mviModel`. That lets emitSideEffect forward to mviModel.emitSideEffect and lets a new method set the state. The fragment's shared state is built through NewInstanceFactory, and this model is probably built by reflection or injection too. So I am keeping a public no-arg secondary constructor that builds the same initial state as today: true, with the 42.5070689 and 12.5340431 coordinates, and false for the second MviModelImpl argument. The other option is to implement every MviViewModel member by hand, as the list model does. That adds boilerplate without adding anything.

For the page's mode I am adding a method that copies the current view state with isInitialState set to false and the given UiModeState. Copying, rather than building a fresh state the way the list model does, keeps the map's current coordinates. In the intent observer I am replacing the separate takeIf(!alreadyTaken), peek and take steps with OneShotValue.consume(). As I read it, consume() hands back the value only the first time and marks it taken in the same step, which probably makes the once-only rule harder to break. I still need to check that consume() works that way. I also need to check that the callers of the old latitude and longitude names are updated.

Tests should cover four things. Calling emitSideEffect sends exactly one side effect to observers and does not recurse. Delivering the same OneShotValue intent twice produces one side effect. Each intent maps to its matching Share* effect, for example SearchInMapButtonClick carrying its latitude and longitude. Finally, passing a mode through the new method leaves isInitialState false, sets uiModeState, and keeps currentLatitude and currentLongitude.